The JSON parsing class is hard to read and risky to touch. It compares response statuses against bare numbers (1 for success, -2 for "app must be updated") in several places. It spells out fully qualified response types even where a short name would do. Its variables have vague names such as t, b, l, n and value, and one misleading one: the student image is held in incidence_status_chk. We want the parser to read clearly, with the status meanings spelled out and honest names. Parsing results, dialogs and store redirects must behave exactly as they do today.

The parser checks the response envelope in four places: statusOK, statusOKNoAlert, isValidWithoutDialogResponse and isValidResponse. Each one reads the "status" field and compares it to literal 1 and -2. A status of 1 means the response is good. A status of -2 sends the user to the store page: the market scheme is tried first and the web store link is the fallback. The one exception is isValidWithoutDialogResponse, which just returns false for -2. Utils.statusRight does the same comparison with a bare 1. Nothing in the code says what -2 means, so a reader has to infer it from the store intent that follows.

I plan to compare against Constants.STATUS_OK and Constants.STATUS_UPDATE in all of these places and in Utils. This only stays a pure refactor if STATUS_OK is 1 and STATUS_UPDATE is -2, so I need to check their values in Constants before relying on them. I'm choosing shared constants over a private helper in this class, such as a small isUpdateRequired method. The reason is that Utils and probably other callers test the same envelope values, and one definition keeps them in sync. An enum would need a conversion step at every getInt call for no real gain.

The rest is naming. parserRoutes and parserDetailList use fully qualified ResponseRoutes and ResponseDetailList in their signatures and TypeToken expressions. The TypeToken in the listings parser does the same with ResponseListings, although that class is already imported. Importing ResponseRoutes and ResponseDetailList lets all three use short names, and the Gson type is unchanged. In the student parser, the value read from "image" is stored in incidence_status_chk and passed to the Student constructor. I'll rename it to photo and fix the comment, keeping it in the same argument position so the constructor still gets the same value. The key parameter of getIntValue, getStringValue and getBooleanValue is called value, which misleads, so it becomes key. Other short locals get real names: t becomes tutors, b becomes valid, and the temporary Notification, the temporary student list and the default Style are inlined.

There are edge cases to keep exactly as they are. The getIntValue documentation says a value that can't be read as an int comes back as -1. That means it fails both comparisons, and isValidWithoutDialogResponse returns false without a dialog. A missing "status" key or a null JSON object also gives false. Android's org.json coercion still applies, so a string "3" reads as 3. isValidWithoutDialogResponse has an early return for STATUS_UPDATE, and it returns the same false as the fall-through. I'm keeping that branch as it is rather than folding it in, because it documents the intent. statusOKNoAlert keeps its null check on activity before it touches the package name.

Other files move with this. Utils uses STATUS_OK and the STATE_ACTIVATE and STATE_FINISH constants. DBHelper swaps its priority numbers for the LocationRequest constants and renames a few locals. Constants fixes the misspelled KET_POSITION_PENDING and KEY_ABASENCE. Every caller of those two keys has to be updated or the build breaks, so I'll search the whole project for them. Their string values, "position_pending" and "absence", stay the same, so stored data and server fields are unaffected.

Tests should pin down behaviour, not names. Status 1 should make parserRoutes and parserDetailList return a parsed object carrying the envelope's status and msg. Status -2 should make them return null and never start an activity. A non-numeric status should be treated as invalid. isValidResponse should start the store intent on -2 and return true on 1. A student parsed from JSON should expose the "image" string as its photo. parseStyle should still return the fixed logo and colour. Utils.getNextState should move 0 to 1 and 1 to 2, and keep 2 at 2.